The group settings encode/decode code calls hex conversion in receiver style, which does not match the hex helpers the group code uses elsewhere. Group settings, and the group events that carry them, should serialize and parse again, with the wire bytes unchanged.

Right now GroupSettings writes the join secret with `secretHex.hexToBytes()` and reads it back as a 16-byte array turned into hex with `.bytesToHex()`. Both calls assume extension functions. The nearby group utilities, such as `writeUuid(d, uuid)` and `readUuid(d)`, are plain top-level functions that take their input as an argument. The hex helpers are probably written the same way, so the receiver-style calls don't resolve. I could add thin extension wrappers so the current calls compile. I'd rather call `hexToBytes(secretHex)` and `bytesToHex(...)` directly than keep two spellings of the same conversion.

The wire layout must not move. The secret is still written raw with no length prefix, and the read still takes exactly 16 bytes, so `secretHex` must still decode to 16 bytes. The unknown-ordinal fallback to PRIVATE stays as it is. I still need to check that the top-level helpers produce the same hex form, such as letter case, that other code compares secrets against. A round-trip test should pin this down: encode a GroupSettings, decode it, and expect equal settings, including the secret string and the absence and lifetime fields.